The dictionary content provider no longer builds against the current versions of the classes it depends on: the language-context handle, range tags, queries and the loading stream have had methods renamed. Its call sites need to follow those names so the provider compiles again. Behaviour must stay the same: handles are still let go when contexts are dropped, tag names are still joined without duplicates, and deadline-cancelled loads still return their partial stream.

The provider calls release on a language-context handle in two places. One is when every context is cleared and the map is emptied. The other is when a cached context turns out to be destroyed and is removed from langContexts. It also reads getTagName from each RangeTag while building a comma-joined, de-duplicated name list. It resolves the dictionary source with query.getLanguage(). It cancels the stream once the deadline fires and checks isCancelled after a false load. Those methods now go by unbind, getDisplayName, getLangCode, cancel2 and isCancelled2. Related code elsewhere is moving to new names in the same way, for example isAttached, tablesExist and createDataIntent. So the right fix is to follow the renamed API, not to add wrappers or keep the old methods around. The name cancel2 is unclear to me, but it is what the stream class exposes now.

The logic around each call stays exactly as it is. Handles are still let go before langContexts.clear(). A destroyed context is still removed and nulled before a new one is made. A false load still closes the stream and returns null unless it was cancelled. I still need to check that unbind has the same meaning as release, and that getDisplayName returns the same string getTagName did. If either differs, the "A,B" joining or the handle accounting would change quietly. A test should cover three things: taggings named A, B, A still give "A,B"; a load cancelled by the deadline still returns its partial stream; a failed load that was not cancelled returns null.